On the bank selection screen, the value read from remote config after a successful fetch is the previously active one, not the one just fetched. The requests that depend on it therefore use stale or default data until the next launch. The progress dialog also gets stuck in several cases: when the full bank list returns an unexpected status or an empty body, when building the top-ten request throws, and on the logout status. The top-ten call can also crash on a null body. The screen should use the freshly fetched value, never leave the loader spinning, and never crash on an empty response.

Right now the fetch listener reads `gupt_chavi` with `getValue` and only then calls `firebaseRemoteConfig.activate()`. `getValue` reads the active config, so the value it returns is whatever was activated earlier or the `remote_config_defaults` entry. The existing comment already says so. `getBankdata()` and `BankList()` then start straight away with that stale value. The fix is to wait for `activate()` to complete, using its Task listener bound to the activity, and only then read `gupt_chavi` and start both requests. I can't simply swap the two calls, because `activate()` is asynchronous, so a read right after calling it could still see the old config. The failed-fetch path stays as it is: neither list loads. The two requests still run concurrently and can finish in either order.

I'm reading the value in the activate callback whether or not `activateTask` succeeds. If activation fails, or reports false because nothing changed, the active config is still the best value available. Gating on the result would leave the screen empty for no good reason. Binding the listener to `ViewBankXpressActivity.this` keeps the callback from firing after the activity is stopped.

In the top-ten request, the `else` after the status check calls `response.body().getMessage()`. A successful HTTP response with a null body reaches that branch and throws. I'll narrow it to `else if (response.body() != null)`. A null body then shows nothing rather than crashing. Whether the dialog is hidden on that path depends on code earlier in `onResponse` that I should check. Separately, the `try` around building and enqueuing the call only prints the stack trace. If `ChCrypto.encrypt` or the client throws, the `viewDialog` shown just before stays up forever. The catch should hide it, guarded by `isShowing()`, and the comment should say the loader is hidden while still no message is shown.

In `BankList`'s `onResponse`, each status branch handles the dialog on its own. "0" hides it. The "3" branch doesn't, and its comment says so. Any other status, or a null body, takes no branch and leaves the dialog spinning. Rather than adding an else to the string-compared chain, I'll hide the dialog once at the top of `onResponse` when it is showing. That covers every outcome, including statuses nobody has listed. The existing `hideDialog()` in the "0" branch then becomes a second call. It should be harmless, but I'll check that `hideDialog` tolerates being called on a dismissed dialog. I'll also hide it explicitly in the "3" branch before `App.new_logout()` and `finish()`, so no dialog is left attached to a finishing window. That comment needs rewording too.

The failure path of `BankList` in `onFailure` isn't part of this. I should still confirm it hides the dialog. Because the two requests share one `viewDialog`, the first one to finish may hide the loader while the other is still in flight. That is acceptable for now but worth noting.

Tests should pin down several things. Both requests start only after `activate()` completes, and they receive the value from the fetched config, not the default. A null-body success on the top-ten call shows no alert and doesn't crash. An exception thrown while building that request leaves no dialog showing. A `BankList` response with an unknown status or a null body dismisses the dialog. Status "3" dismisses the dialog before Login starts.